Three tests in PromotionTest check that a promotional screen closes when there is no server or the offer is switched off. They cover the full-screen interstitial, the other-apps screen and the ad activity, and each repeats the same steps: open the screen, wait for it to finish, assert it is finishing. This duplication should go so the tests stay short, read alike, and cannot drift apart when one copy gets edited.

Right now otherLockScreensCloseWithoutAServer, otherAppsCloseWhenTheOfferIsOff and interstitialClosesWhenTheOfferIsOff each build a screen with open(...). They keep it in a final local (FullScreenInterstitial, OtherApps or AdActivity), call waitFor with a lambda on isFinishing, and then assertTrue on isFinishing. Only the activity class and the variable name differ. The tests already use a small private open(Class) helper for launching, so the natural move is a sibling private helper that takes the activity class and does the open, wait and assert. Each test then keeps only its server setup and one line naming the screen it expects to close.

The helper needs only the Activity type, since isFinishing is defined on Activity. I'll accept a Class<? extends Activity> and keep the result in an Activity local, which means the lambda doesn't care about the concrete subclass. It should declare throws Exception, matching the tests, because waitFor probably throws a checked exception. Server setup stays in each test, because the scenarios differ: one starts PromoServer with no config, the other two serve a JSON file with "on" set to 0. Behavior should not change: each test still fails if the screen never finishes within waitFor's limit. Running the three tests afterwards and seeing them pass as before is enough to confirm it.